Several helper names mislead readers. The generic request builder is called as if it only fetched teams. The share handler has a meaningless name. The two booleans of the common dialog helper describe the wrong things. Because of this, comments such as the fixture notice's "cannot be cancelled" are simply wrong. Names and comments should say what the code actually does, with no change in behaviour.

Every screen but TeamPlayer builds its request body with fetchTeamJson, whether it wants schedules, points, history, teams or the update check. So I'll rename it requestJson, and fetchPlayerJson, which adds the team key, becomes teamRequestJson. myOnClick only launches the share intent, so shareApp is the honest name. Its doc says a layout can bind it through android:onClick, so any layout XML that names myOnClick still needs a look, or tapping it will crash at runtime. All callers in the activities must be updated together.

The real confusion is in AppUtils.showDialog. The first flag, isClickable, feeds the static dialogCancelable, which actually decides whether OK finishes the activity. The second flag, takesBackOnNegative, is what goes to setCancelable. I'll rename them finishOnOk and cancelable, and the static field dialogFinishesOnOk. Then I'll fix the comments that misread them. The fixture notice in onResume passes false, true, so back or OK closes only the notice. The points table error passes false, false, so OK leaves the screen open. I'll rename the local in checkForUpdate to nothingCached. A test should confirm that the dummy notice dismisses on back without finishing the activity.